A few spots in HomeActivity use meaningless placeholder names. In onCreate-style setup, the flag read from the "SWITCH_HIGHLIGHT" extra sits in a local called `switch2`, next to a clearly named cloud flag. `getDeleteTitle` builds its result in `string3`, and `showLoading` takes a parameter called `z`. Readers cannot tell what these values mean without tracing every use, which slows review and invites mistakes. I would like these names to say what each value represents. Behaviour must stay exactly the same: same extras read, same adapter fields set, same strings returned.

Right now the setup code reads two boolean extras, "CLOUD_HIGHLIGHT" and "SWITCH_HIGHLIGHT", both defaulting to false, and each left false if reading throws before it is assigned, since the catch only logs. The first lands in `isCloudSwitch`, the second in `switch2`, which then feeds `listAdapter.needsPasskeyRefresh`. `getDeleteTitle` picks one of three strings — single item, all items, or the plural form — into `string3`. `showLoading` forwards its boolean `z` to a `CloudSyncRunnable` posted with `runOnUiThread`. None of these names say anything about purpose, so readability is the only problem.

I will rename them where they are declared and used: `switch2` becomes `isAutofillSwitch`, which matches the `isCloudSwitch` pattern beside it; `string3` becomes `title`, since the method returns a dialog title; and `z` becomes `open`, since it says whether the loading state is turned on. I am not merging the branches of `getDeleteTitle` into direct returns or reshaping the try block, even though both are possible. Keeping the control flow as it is keeps this a pure rename, so reviewers only need to check identifiers. I will also leave the extra key strings and the adapter field names alone, because other code probably depends on them.

The only thing to watch is that each new name replaces every use of the old one inside its scope. All three are locals or a parameter, so nothing outside this class can be affected. Since `showLoading`'s signature keeps the same type, its callers need no change. A test would not see any difference. Existing checks should still find that the "SWITCH_HIGHLIGHT" extra sets `needsPasskeyRefresh`, and that `getDeleteTitle` returns the single, all and plural strings for a count of 1, a count equal to `credentials.size()`, and any other count.